The level-select activity and the adapters around it are cluttered with explicit casts on every findViewById call. Since the support library and compile SDK now return a generic type from findViewById, these casts are redundant, and lint and the IDE flag each one as a warning. I want the redundant casts gone, along with similar noise such as needless boxing and casts on list elements that are already typed. Behaviour must not change.

Right now CLevelSelectActivity writes things like (DrawerLayout) findViewById(R.id.drawer_layout), and it does the same for the nav ListView, the ad container LinearLayout, the ViewPager and the SmartTabLayout. With a generic findViewById, the declared type of the field or local drives type inference, so each cast adds nothing. Inference depends on the assignment target, though, so I only drop casts where the result goes straight into a typed variable. The (TextView) mViewPagerTab.getTabAt(0) cast stays, because getTabAt is not findViewById and probably returns a plain View. I also leave getSupportActionBar() and the ad-loading flow alone. The activity's own cleanup needs nothing else.

The same pattern runs through the other files, so I sweep them together. The ViewHolder constructors in the shape, color and image adapters drop their casts. In Kotlin I use findViewById<ImageView> instead of findViewById<View> plus an as cast. CColorAdapter's Integer.valueOf(position) becomes plain autoboxing. In CImageAdapter the (CLevel) casts on mListItems.get go away, which works only if mListItems is declared with CLevel as its element type. I still need to check that declaration before relying on it. If it is raw, the build will fail and tell me. There is no logic change here, so the real test is a clean compile plus a quick run through level select, the tabs, opening a level and the tutorial dialog, to make sure no ClassCastException or inference surprise slips in.